The address lookup code no longer builds. Callers reach the shared city data singleton through `CityData.getInstance()`, which does not resolve against the current `instance` property. The success callbacks also hand a single array to a callback that takes a variable number of address entries, which is a type mismatch. I want the lookup to compile again and deliver the matched address chain, province first and then down to the matched level, to both the page-registered listener and the request's own callback. Existing call sites should not need rewriting.

`CityData` exposes its singleton as the companion property `instance`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. The lookup paths match a request by `id`, `cityId`/`cityName` or area. They then call `getAddressSuccess(requestAddress, arrayOf(...))` on both `callbacks[requestAddress.pageId]` and `requestAddress.callback`. The callback interface declares `getAddressSuccess(requestAddress: RequestAddress, vararg addressData: CustomCityData)`. Passing `arrayOf(it1, it[0])` there makes the whole array one vararg element, and an array is not a `CustomCityData`, so every one of these calls fails to compile.

The fix at those call sites is the spread operator: `*arrayOf(province, d, it[0])` and the others. It keeps each argument list exactly as written, province first and then city or area, which is the order the interface documents. I could pass the elements directly without `arrayOf`. Spreading keeps the edit small and leaves the argument order visibly unchanged across all eight call sites. The two-element calls cover city matches and the three-element calls cover area matches, so the callback sees two or three entries depending on the level found. The elements are probably all `CustomCityData` already (the province list and its `cities`), and the compiler will confirm that once the array wrapper is gone.

For the singleton, callers write `CityData.getInstance()`. On the JVM the `instance` property already produces a getter named `getInstance`. Declaring `fun getInstance() = instance` next to it would cause a platform declaration clash. So I rename the property getter's JVM name to `instanceValue` and add the explicit function. Kotlin code can then use either `instance` or `getInstance()`, and both return the same lazily created object. The other route is editing every caller to use `.instance`. That touches far more code, and the same property-plus-function pattern is already going into `AppLocalData`, `ActivityLifeCycleManager`, `RetrofitClient`, `MyMMKV` and `TitleBar`. Staying consistent with that is better than a one-off.

Elsewhere, the callback interface and `RequestAddress` need to exist with the fields this file uses (`id`, `cityId`, `cityName`, `pageId`, `callback`, and the area fields). Any other implementers of `getAddressSuccess` still need a check that they accept the vararg form. Call sites that used a type argument on `getInstance` probably need that argument dropped, as in the `getMeta` helper.

A test should do a city-level lookup and check that both the page listener and the request callback receive exactly two entries, province then city. An area-level lookup should deliver three entries in province, city, area order. The request should be gone from `requestData` for its page after success. Finally, `CityData.getInstance()` should be the same object as `CityData.instance` across repeated calls.